Screen-size lookups across the live/push SDK are grouped with unrelated helpers in the general Android utility class. Callers such as the add-shop-item dialog should get screen measurements from a dedicated display utility, so screen-metric code lives in one clear place with unchanged behaviour.

Right now AddShopItemDia builds its WeexGoodsPackagePopNew with AndroidUtils.getScreenHeight() as the popup height. Other screens call AndroidUtils for the same kind of value: getScreenWidth, getRealScreenHeight and getNavigationBarHeight. Those are display metrics, and they fit better in the display-focused DisplayUtils class in the same util package. I am moving every caller over, not just some. A partial move would leave two entry points for the same measurement, and the old helpers could drift apart.

In this file the change is only the import and the one call site. The popup height argument and the empty params map stay as they are. I still need to check that DisplayUtils.getScreenHeight returns exactly what the AndroidUtils version did, including how status and navigation bars are handled. If it does not, the popup height changes. A quick check is to compare the popup height before and after on a device, and to make sure nothing still imports AndroidUtils just for screen metrics.